The remote screen loads its device image through an unreadable chain of single-letter calls. The image still has to appear, with the bundled remote drawable shown until it arrives, but the loading call should be written in the image library's normal, readable form so it can be maintained.

Right now remfragtv loads the remote image in onCreate through com.bumptech.glide.b_2.c(this).c(this).l(imageUrl).i(R.drawable.untvremoteimg).v(remoteImage). The names are unclear, but the arguments show the intent. The call fetches imageUrl, uses untvremoteimg as the placeholder, and puts the result into the remoteviewtv view. Nobody can read or safely change that line, and it depends on internal class names of the library instead of its public entry point.

I'll replace it with Glide.with(this).load(imageUrl).placeholder(R.drawable.untvremoteimg).into(remoteImage) and add the com.bumptech.glide.Glide import. This keeps the same source, placeholder and target. Passing the activity to with() ties the request to the activity's lifecycle. I'm leaving the irManager lookup and the surrounding ad code alone, and the scrambled string lookup stays as it is. The project's Glide dependency probably needs checking to make sure the public API is on the classpath. A test should confirm that the placeholder appears at once and the loaded image replaces it.